The map renderer now hands every draw call a single draw context that owns the batch colour, tint and alpha, and colour options expose their value in one consistent way across the codebase. The quad region overlay still uses the older context and colour-option calls to reset state, apply its fill and closed-overlay colours, and build vertex colours, so it no longer fits the renderer and will not build against it. Bring the quad region in line so its fill, water layers and closed overlay draw exactly as before with the unified context, with no visible change for players.

Right now the region draw path calls `resetState()` on the context, then `applyOption(getRegionColor())` before drawing the fill mesh from `mVerts`. It does the same with `getClosedColor()` before the blended closed overlay when `mClosedRegion` is set. Separately, `updateVerts` builds the fill quad, both water quads and the closed quad by passing `getRegionColor().toColor()` into the `MeshBuilder` fill helpers. All of these are calls on the old context and the old colour-option type.

The renderer now draws through one context class. It keeps the colour, tint and alpha and pushes them to the batch on every change. The other call sites are moving onto it: `House2` sets colours with `setColor` and `ColorSwitch` sets its tint with `setTint`, and colour options everywhere read their value through `getColor()` instead of names like `getDisplayColor`, `getRoofColor` or `toColor`. The quad region is one of the stragglers. Its calls name methods that do not match the unified API, so it has to move with the rest.

So the change is a rename. In the draw path I reset the colour with `resetColor()` and set the region and closed colours with `setColor(...)`, passing the option directly. Probably the context has an overload that takes the option and unwraps it. In `updateVerts` every `toColor()` becomes `getColor()`. I am not unwrapping the option myself at the draw sites. The context has the pass and option logic, so passing the option keeps any per-pass handling in one place. I am also not touching how the vertices are built: the corners, the UV scales of 64 and 90 for the two water layers, and the closed texture's U/V coordinates all stay the same.

The edge case that worries me is the reset. `resetState()` probably cleared more than the colour, and the water layers in between are drawn at half alpha. If `resetColor()` leaves an alpha or tint from the previous draw in place, the next region's fill could come out faded or tinted. I need to check in the context that `resetColor` also restores alpha and tint, or that the water block restores them itself. The closed overlay calls `setColor` after the water layers, so it depends on the same check. There is also a cache concern: `getColor()` might return a shared instance where `toColor()` returned a copy. That is fine for the `MeshBuilder` fill helpers as long as they only read it, but I should confirm they do not modify it.

Other things have to move with this. Every other user of the old context methods and the old colour-option accessors needs the same treatment, or the build stays broken. The region colour types also need `getColor()`. Any override of `getRegionColor` or `getClosedColor` in subclasses should be checked as well.

A test should draw a quad region and check three things. The batch colour during the fill is the region colour. It is the closed colour during the closed overlay when `mClosedRegion` is true. The fill is not affected by an alpha left over from drawing a previous region with water. Separately, the vertex colours in `mVerts`, the water arrays and `mVertsClosed` after `updateVerts` should equal what `toColor()` produced before.